The dialog that creates and edits a single exercise is called GroupEditorDialog, as if it edited muscle groups. The name misleads anyone reading the exercise transfer flow or the editor code. The class name should describe what the dialog actually edits, and its constructor parameters should say what they mean.

The dialog is a create/edit form for one exercise, but its class name is GroupEditorDialog. Its constructor also calls two parameters to FormDialog contentView and saveButtonEnabled, which probably do not match what they carry: a layout resource id (R.layout.dialog_exercise_editor) and a flag the caller passes as true. I'll rename the class to ExerciseEditorDialog and the parameters to layoutRes and wrapInScrollView. FormDialog should still be checked so that the second name matches how it uses that flag. A full rename is better than a clarifying comment, because every call site reads the name.

Three places have to follow the rename. In ExerciseTransferCallback, the field and constructor parameter become exerciseEditor, and the dismiss call before callback.onExerciseSelected(exercise) uses it. The editor passes ExerciseEditorDialog.this to that callback. ExerciseDialog constructs the renamed class. Behaviour does not change at all, so the main check is that the project compiles and that no leftover reference to GroupEditorDialog remains anywhere, including in resources or strings.